Several comments in the Solitaire activity read awkwardly. One sentence in the showCardGoing doc comment breaks mid-line after "round", so the parameter's meaning starts on the wrong line. The notes on how the fifth and sixth deal rounds and the stock deals pick cards from allCards and unSeenRight are wordy. Other comments name methods or write expressions in the middle of prose. Each comment should say the same thing in cleaner, easier-to-scan wording, with no change to what the game does.

Only comments change here. In onCreate, the comment above fullScreenHandler and mContentView names setFullScreen and checkForFullScreen. I want it to say "the two full-screen calls below" instead. It should still make clear that both fields have to be assigned first. The showCardGoing Javadoc breaks the line right after "round", so the sentence defining round is split across lines. I'll rewrap it so the 1–6 and 10–14 ranges start on their own line.

Inside showCardGoing, the branch for (round == 5 && column > 3) || round == 6 explains that the card comes from allCards at 10*(round-1)+column. It also says each column ends on one open card, 6 + 4 = 10 open cards, 54 dealt in all. I'll keep every number and only smooth the joining words. The round >= 10 branch says "Deal k (k = round-10)". I'll write "Deal k = round-10" and say the stock deals "are" rounds 10..14. The index 10*k+column and the count of five deals using all 50 stock cards stay as they are, because they match the expression just below.

The resultAnimation Javadoc writes "cardIndex == 12" inside a sentence. "cardIndex 12" reads better in prose and says the same thing. No logic, constant or signature changes, so there is no behaviour to test. The only check is that every comment still agrees with the code next to it: the indexing formulas, the 50 ms and 52 ms timings, and the ranges. In the same pass the ReturnData createDialog comment gets the same kind of tidying.